Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. When a fragment's view is torn down, for example in a ViewPager or on back navigation, the fragment keeps references to dead views. That leaks memory. Each fragment's view bindings should be released when its view is destroyed.

Right now FindGameFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. With no onDestroyView override, the @BindView fields such as layoutError hold onto the old view hierarchy after the view is gone. Fragments outlive their views, especially in tab pagers like this one with SlidingTabLayout, so the stale hierarchy stays reachable until the next onCreateView or until the fragment itself dies.

My fix is to store the Unbinder in a field and override onDestroyView to call super, then unbind and null the field. Guarding against a null unbinder covers a view destroyed before binding happened. The same pattern has to go into the other ButterKnife fragments and dialogs. CouponFragment already has an empty onDestroyView that just needs filling in. After unbinding, the bound fields become null, so any async callback that touches views can crash. The notice fragments need null checks in their response handlers. Here I should probably check whether initView or any callbacks in this fragment touch layoutError or the pager after the view is destroyed. A test should rotate or recreate the fragment's view and confirm the bound fields are null after onDestroyView and rebound after the next onCreateView.